The card-picture delete dialog builder duplicates the appointment modify-selection dialog builder almost line for line. Only the layout and the action row's id differ. I want one shared implementation, so dialog behaviour and styling stay consistent and a fix lands in both dialogs at once.

Today AppointmentModifySelDialogCreator always inflates dialog_appointment_modify_sel. It wires tv_modify and tv_cancel and sets up a bottom-aligned, full-width, dimmed window. CardModifyDeleteDialogCreator repeats all of that, including its own OnSelItemListener with a single modify() method. The only differences are that it inflates dialog_card_modify_delete and wires tv_delete instead of tv_modify. The clean fix is to let the appointment creator take its layout from the constructor. The public no-arg constructor keeps the existing layout, and a protected constructor takes a layout id that is stored in a final field. The card creator then becomes a subclass that passes its own layout.

For this to work, any layout passed in must contain views with ids tv_modify and tv_cancel, because createDialog looks those up by id. So dialog_card_modify_delete needs its delete row renamed to tv_modify while keeping the "删除" text. Callers of the card creator probably need to move to the parent's OnSelItemListener type and should be checked. The MicroCardTest cases that long-press a picture should now click tv_modify and still see the picture deleted, including the "证书不存在" toast path.